Serializer descriptors are currently typed under several interchangeable interface names. This serializer uses one, some use another, and the primitive descriptor interface inherits every spelling. The result is inconsistent APIs, and a reader cannot tell whether the names mean different things. The generated serializers should all expose and use one descriptor type, with encoding and decoding behaviour left exactly as it is today.

Right now CastSheetVersionMergedInnerSerializer stores its static descriptor as a CodecSchema, returns that type from schema(), and types the local serialDesc in encode and decode the same way. Other serializers do the same with TypeDescriptor. PrimitiveDescriptor extends SerialDescriptor, SerialSchema, TypeDescriptor, ElementDescriptor and CodecSchema, and that is probably the only reason these aliases stay compatible. I'm settling on SerialDescriptor as the one name everywhere. It is the first supertype listed and the name the descriptor concept already carries. I'm retyping the field, the schema() return and both locals. openStructure, writeString and the rest of the encode and decode bodies keep their current logic, so the wire format and the seen-bit accounting stay the same.

The extra spellings then come off PrimitiveDescriptor, which is left with SerialDescriptor and SerialSchema. Anything still typed as CodecSchema, TypeDescriptor or ElementDescriptor would break at that point. That means every serializer and every GeneratedCodec/ModelSerializer declaration needs a look, including the interface method signatures themselves. A test should round-trip CastSheetVersionMergedInner, with null fields included, and check that the output is byte-for-byte what it is today.